The home screen's PDF list and the delete-click flow refer to the adapter's listener under inconsistent names and types, so the adapter's callback role is hard to follow. Give the listener one name that says what it does: show the selected-item count.

Today HomeFragment builds its listAdapter with a PdfItemHandler imported from the screen package. PdfListAdapter's constructor and its listener field are typed as PdfPresenter, and when selection is cleared the adapter calls onSelectionCountChanged with the size of getSelectedItems(). DeleteClickListener reaches the same listener through pdfListFragment.listener. It uses the listener's fragment to show the delete dialog with DeleteAction and RetryAction. So one object carries three names across these files, and none of them says what the adapter actually needs from it.

I am settling on a single type from the app.notification package, named for reporting the selected count. PdfListAdapter's field and constructor take that type, and the callback becomes showSelectedCount. HomeFragment must import it and pass this to it. DeleteClickListener also switches its local variable, but still uses the fragment field for the dialog. Any other caller of PdfPresenter or PdfItemHandler still needs a look. A test should check that leaving selection mode resets the count through the listener.